Several local variables in CameraSensor have names that mislead or are hard to read. `sessions` holds a single SessionConfiguration, not a collection. `isSet` is a nullable surface wrapper, not a boolean. `cpyCfig` is a cryptic abbreviation for a copy of the preferences map. I want these renamed to say what they hold, so the capture-session, surface-registration and configuration code is easier to follow and review. Behaviour must not change.

This is a pure readability cleanup in CameraSensor, and each rename stays inside its block. In the session setup path, one SessionConfiguration is built from `outputs` with SESSION_REGULAR and the main executor, then passed to `cameraDevice.createCaptureSession`. The variable is called `sessions`, which suggests a list, so I am naming it `sessionConfiguration`. In surface registration, the code looks up `getSurfaceById(surface.mSurfaceID.get())` and returns OperationSucceeded when the result is non-null. Calling that result `isSet` reads like a Boolean even though it is the existing wrapper, so `existingWrapper` fits better. In the configuration builder, `HashMap(preferences)` is a working copy that `toConfigMap` fills from the capture result and the characteristics before `updateCameraConfig` reads it. `cpyCfig` becomes `configCopy`, which matches the comment just above it about working on a copy.

I am deliberately not restructuring the logic, for example by folding the lookup into an `if (getSurfaceById(...) != null)`. Keeping each value named makes the step easy to read and keeps behaviour obviously identical. There are no edge cases, since each name is local and every use sits in the same block. I still need to check that no other reference to the old names exists in those scopes. Compilation plus the existing camera tests should confirm nothing changed. No new test is needed beyond checking that session creation, duplicate surface registration and config population behave as before.